The view lookups in PlaylistAdapter's ViewHolder, and in several activities and fragments, still cast the result of findViewById explicitly. The casts are redundant clutter that linters flag. They should go so the code reads cleanly and stays consistent, with no change in behaviour.

In the ViewHolder constructor, mThumbImage, mTitleTxt and mSelected are assigned from itemView.findViewById with explicit casts to ImageView and TextView. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Now they only add noise and draw redundant-cast warnings. I'll drop them and let the field types drive inference. The runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. I am not adding an explicit type argument because the declared field types already give the target.

The same cleanup goes into CustomVideoPlayer, PlaylistFragment, FAQActivity and WebViewActivity, so lookups read alike across the app. One thing still needs checking: the project's compile SDK and support library must provide the generic findViewById, or these lines will not compile. No new test is needed beyond a build and a quick check that the playlist items still render.